The serializable model types get their string-kind primitive descriptors from several places. Some call `ServiceLocator.createSerialDescriptorChecked` in an Instabug core package, and others call `PrimitiveDescriptor2`. A locator in an unrelated SDK should not be creating serialization descriptors. All models, ProductData included, should take their descriptor from one shared factory.

Today ProductData builds its descriptor in its static initializer by calling `ServiceLocator.createSerialDescriptorChecked("STRProductData", SerialKinds.STRING)`. The comment there notes that the STRING kind makes the whole product map travel as one encoded string. The problem is where this call lives, not what it produces. It ties a payment model to the `app.instabug.core` package, and sibling models such as ColorWrapper, StoryGroupType, Sizing and PeltedorProductLayer do the same, while VerticalPosition and PeltedorGroupItem go through `PrimitiveDescriptor2`. I'm pointing all of them at the single factory in `pf`, `d_2.t`, which takes the same serial name and kind.

The serial name "STRProductData" and the STRING kind must stay exactly as they are, or previously encoded data stops matching. The edit is just the import and the single call. Other callers of the old helpers still need a look in the files I'm not touching here. A test should check that ProductData's descriptor keeps the serial name "STRProductData" and the STRING kind, and that a product map round-trips unchanged.